The "清除缓存" (clear cache) row on the settings screen shows the wrong cache size. It reports the size of the Glide photo cache folder entry itself, not the total of the cached files inside it, so users see a tiny, meaningless number. The row should show the real amount of cached data. Separately, when the operation whose callback reports an error fails, the progress dialog stays up. The error should close the dialog and show the message on the UI thread.

Right now the detail text for "清除缓存" comes from byte2FitMemorySize(Glide.getPhotoCacheDir(this).length()). Calling File.length() on a directory doesn't sum its contents; the result is unspecified and usually a small fixed value. So the figure has nothing to do with how much is cached. I need the total of every file under the cache directory, and since Glide's disk cache may hold nested folders, I'll write a small recursive helper in SettingActivity. For a plain file it returns length(); for a directory it sums the children. listFiles() can return null on an I/O or permission failure, so I treat null as contributing zero rather than crashing. If the cache directory doesn't exist, isDirectory() is false and length() returns 0, which is correct. Walking a large cache on the UI thread while building the list could be slow. That's acceptable for now, but it's worth watching. A test should check that a directory with nested files reports the summed byte count, and that an empty or missing directory reports zero.

The onError callback currently only toasts the message. It never dismisses the progress dialog, so the dialog probably stays on screen. The callback may also run off the main thread, where showing a toast or touching the dialog is unsafe. I'll wrap both dismissProgressDialog() and the toast in runOnUiThread. The error path should leave no dialog showing and should display the message.